The shared helper class in the `adaptadores` package that provides `isTextEmpty` and `charFromStringEnd` is named `AdapterUtils`, yet those methods have nothing to do with adapters. They are generic input-field helpers used by the backspace/delete key listeners across the order and remision wizards. The misleading name makes these helpers hard to find and suggests the wrong scope. The helper should be renamed to reflect that it holds UI helpers, and every caller should be updated, with no change in key-handling behaviour.

This key listener handles `KEYCODE_DEL` for two fields, depending on `type`. Case 1 works on `dtoField2` and `lastDto2Index`, and the default case works on `dtoField4` and `lastDto4Index`. When the field is not empty, the listener decrements the index. It then resets the field's filter to a `LengthFilter` of `getMaxEms()`. Finally, it checks the character one position from the end of the current text, and if that character is '.', it forces the index to 1. The listener calls `AdapterUtils.isTextEmpty` and `AdapterUtils.charFromStringEnd` for all of this. The problem is the name: the class holds generic text-field utilities, not adapter logic.

I am renaming the class to `UiHelpers`. That is a better fit than adding a new class alongside the old one or leaving an alias, which would keep two names alive. I am keeping the package `adaptadores` so that only the class name changes and the imports stay simple. This file has an import plus two calls in each branch to update. Many sibling listeners call the same helpers. `BackspaceKeyListener2` uses the fully qualified form `adaptadores.AdapterUtils`. `RemisionKeyListener`, `OrderBackspaceKeyListener`, the `DecimalBackspaceKeyListener` variants, `RemisionDeleteKeyListener` and `DetDeleteKeyListener` use imports. All of them need the same edit, and the project probably has other callers that still need a look so that nothing references the old name.

Behaviour must stay identical. The empty check, the decrement, the filter reset and the '.' rule should all remain exactly as they are. A test should confirm that pressing delete on a non-empty field still decrements the index, that a '.' in the checked position sets the index to 1, and that an empty field leaves the index untouched. Beyond that, a successful build is the main guard against a missed reference.